ChildrenView, the read-only set view over an entry's children, is built on the private NodeTable type. The rest of the code now works with the Compose runtime's gap-buffer SlotTable. These views should be created straight from a SlotTable, keep failing fast when the table has been modified since the view was made, and iterate the same child range as before.

Right now ChildrenView holds a NodeTable. In iterator() it compares table.modCount with the modCount captured in the constructor and calls ModCounts.throwConcurrentModification() if they differ. After that it checks the index and returns a StructArrayIterator that runs from i + 1 up to the value in slot 3 of the five-int entry plus i, reading the flat table.data array. I want the view to sit directly on androidx.compose.runtime.composer.gapbuffer.SlotTable. Wrapping or converting the table would only add a second copy of the state, and that copy could fall out of step with the real one.

SlotTable has no public modCount or data field. Its version counter is exposed as getVersion$androidx_compose_runtime_runtime(), a name whose form is unclear but which is what the class offers, and its group array comes from getGroups(). So I switch the field type and constructor parameter, read the version for the fail-fast check, and index into getGroups() using the same (i * 5) + 3 stride. I still need to confirm three things: that groups really are five ints wide with the size at offset 3, that SlotTable has a checkIndex method, and that StructArrayIterator takes a SlotTable. The callers that build ChildrenView also have to pass the SlotTable's version. Tests should pin down that the range for a given index is unchanged, and that iterating after a table mutation throws.